The player agent no longer builds against the current plugin, pingback and share helpers. Their method names and parameter orders have moved on, and this class still calls the old forms. That affects several features: reporting plugin status and plugin info to web views and cards, opening a plugin from a ppq event or a plugin action, sending the pending iPad and page pingbacks, and launching the share dialog. The class should call the helpers in their current form. Each of those features must keep sending the same data it sends today, and no player behaviour should change.

Today the agent calls PluginUtils.getPluginStatus to answer both the plugin-data and plugin-path web view callbacks. It calls PluginUtils.getPluginInfo for the GET_PLUGIN_INFO card jump, PluginUtils.startPlugin for ppq events and PluginUtils.invokePlugin for the plugin action path. The two pending pingbacks go through sPingbackController.sendPingback(params, block, rseat) and sendPingbackWithPage(params, block, rseat, rpage). The helper classes have moved to other names and signatures, and this class is one of the callers left behind, so it needs the same update.

For the plugin calls I can mostly map one name to another. I want to confirm that isPluginReady returns the same kind of value that getPluginStatus returned, because both callback tasks pass that value straight to the web view, and a change of type there would slip through unnoticed. In callbackPluginData the value sits in an Object array next to getMergedPlugin("").pluginTotalSize, and the array's order should stay as it is. Plugin info is now fetched from the PluginController instance built on the event's context, and that instance is probably where the info actually lives. openPlugin and launchPluginByAction take the same arguments as before, including the null second argument and the objArr[0] + "" string. The context fallbacks in handlePpqEvent and the action handler stay as they are.

The pingbacks need the most care. The unified sendPingback probably takes a context first, then rseat, block, an empty fourth argument, the page, and finally the params. That order differs from the old ones, so I will check each slot against the new signature and not trust the look of the call. For the "3" case the iPad cache has no rpage, so I pass "ipad01" in the page slot, the same string buildParams already gets. For the "1" case the page is PendingPingback's rpage. In both cases the context is QYVideoLib.s_globalContext, since sendPendingPingback has no context of its own. The sent and pending flags are still set after the send, so each pingback still goes out only once.

The share launcher call keeps its arguments, but I cast the share source to Object. The launcher probably has overloaded constructors, and the cast makes the compiler pick the general one. The other choice would be to change what PlayerUiContext.getShareSource returns, but that would spread into callers that have nothing to do with this. The cast keeps the fix local.

Some risks stay exactly as they are. getMergedPlugin("") is still dereferenced without a null check, and the pingback getters are read without any guard. I am only updating call sites, so I leave those paths alone. Other parts of the project are getting the same kind of rename, for example the download cache methods, and a new server switch for QiSheng is being added. They belong to the same move to the current helper APIs, and none of them touch what this class calls. Other callers of the old plugin and pingback methods still need checking across the project.

A test should pin down what each pingback sends. For pending state "3" it should check that rseat, block, the page "ipad01" and the built params arrive in the right slots, and that a second call sends nothing. For state "1" it should check that rpage lands in the page slot. The plugin-data callback should still deliver a two-element array with readiness first and total size second. A ppq event that has params but no view should open the plugin with the global context.